The Robolectric test helpers in the Host class cannot act as the camera app. When a screen starts an image-capture intent and waits for the photo, a test has no way to answer it, so photo-taking flows cannot be exercised end to end. Tests need a helper that plays the camera: it checks that a capture was actually requested, puts a real small JPEG where the app asked for the output, and returns a successful result to the activity. Ideally, images from different capture requests come out distinguishable, so tests can tell which photo went where.

The Host helper class already covers the outside world for tests. It waits on dialogs through ShadowAlertDialog and ShadowLooper and reads back alert messages. Nothing in it responds to an activity that calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric no camera app exists, so such a request sits in the shadow's queue and the activity never gets onActivityResult. Photo flows are therefore untestable.

I'll add a static method that takes the Activity. It reads the request from shadowOf(activity).getNextStartedActivityForResult() and asserts the action is ACTION_IMAGE_CAPTURE, so the test fails clearly if the app did something else first. Then it takes the EXTRA_OUTPUT Uri, turns its path into a File, and creates the parent directories. It writes a 64×48 JPEG there at quality 90 and finishes with receiveResult(capture.intent, RESULT_OK, null). I pass null data on purpose, because a real camera given EXTRA_OUTPUT usually returns no data intent, and the app should read the file. I'm writing a real decodable JPEG, not an empty file, since the app will probably decode, scale, or upload it. I fill it with a color whose blue channel is the requestCode, so photos from different request codes differ. Request codes above 255 are a risk there and probably need a look at how Color.rgb handles them.

There are edge cases. The Uri has to be a file-path Uri. A content or FileProvider Uri would resolve to the wrong path, so I need to check how the app builds the output Uri. If no activity-for-result is pending, the shadow probably returns null and the test fails there, which is acceptable. A test should pin down that after this call the app receives the photo, for example by showing or storing the image. It should also check the stored file matches the request it answered.